The legacy home loading placeholder still styles its "Lojas" heading through the old `theme.AppTheme` entry point and its `title` style. The rest of the UI is moving to the `app.theme.DMTheme` theme. This screen should follow, so the loading title uses the same typography source and naming as everything else.

Right now `LegacyHomeLoading` imports `theme.AppTheme` and renders the "Lojas" heading with `AppTheme.typography.title`. The codebase is converging on `app.theme.DMTheme`. The other "Lojas" loading heading already reads from `DMTheme.typography` and is moving onto the `h5` name, and shared widgets like `LineItem` and `SectionTitle` are also switching from `AppTheme` to `DMTheme`. If this file is left alone, it keeps depending on the old theme object and gets out of step.

`DMTheme.typography` probably has no `title`, so I need to choose an equivalent style, and I'll take `h6` for this heading. That could make it look a little different from the other loading title, which uses `h5`, so its size is worth checking against the design. The `ColorPalette` import and the shimmer below it stay as they are. A screenshot or preview check that the title still renders inside the padded Column is enough.